When a route is calculated on the map, it shows up as the first track but stays a temporary, unnamed line. It should be saved as a named track and open in the track panel, so the user can keep, find and edit the route afterwards.

Right now, once routing finishes and goalsOld is cleared, the code launches an IO coroutine that just jumps back to the UI thread. There it wraps the result in a fresh Track, replaces or inserts it at tracks[0], and calls recompute with "route calculated". That track never gets a name or an id from the DAO, and no panel opens. The IO launch that only calls runOnUiThread is pointless indirection. I'll map the result to its coordinates, put them in an ObjectRef, and run the existing runSuspend path on Dispatchers.Main with withContext. Reusing that path rather than adding naming and DAO calls inline avoids a second, diverging way of building track 0. Probably runSuspend also handles a null route.

The test should check three things. The stored track fetched through mapDAO.getTrack(tracks[0].id) has the same coordinates as the route. The name is not empty. The visible panel is a TrackEditFragment.